OrderCashierActivity calls ImmersionBar and ConstraintLayout.LayoutParams through one-letter members such as m, l, b, f, t, i and j. These members are unclear, hard to review and tied to one particular build of those libraries. The status bar setup and the SECKILL payment-row constraints should use the libraries' normal public API instead. Behaviour must stay the same: status bar view, dark font, transparent bar, and the Alipay and WeChat rows placed at the start, one above the other.

In onCreate the activity builds an ImmersionBar and calls m with the status bar view, l(true), then b() and f(). From the argument types and the order of the calls, these are probably statusBarView, statusBarDarkFont, transparentStatusBar and init. The same pattern runs in the pay result and product preview activities, which are getting the same cleanup, so I'll keep the names consistent across them. In the SECKILL branch, the Alipay layout params set t and i to PARENT_ID. The WeChat params set t to PARENT_ID and j to the Alipay layout's id. A comment notes that the Alipay row is given an id so the WeChat row can reference it.

Mapping the ConstraintLayout fields needs care, because a wrong guess would quietly move a row. I read t as startToStart and i as topToTop, which agrees with how BgViewTwo and the pay result screen map the same letters. j pairs with a sibling id, and the WeChat row sits below the Alipay row, so it means topToBottom. I'm choosing the real named setters over wrapper helpers because they are the stable public API and make the constraints readable. The margins computed with dipFloatToPxRounded(24f) and the MATCH_PARENT/WRAP_CONTENT sizes (the -1 and -2 arguments) stay exactly as they are.

Other screens still use the same short names, so the rest of the module needs a look for any call sites left over. A test should check that on a SECKILL order both rows are start-aligned, the Alipay row is 24dp below the parent's top and the WeChat row 24dp below Alipay. It should also check that the status bar uses dark font over a transparent background.